Withdrawing privacy consent from the in-game privacy settings does not stick across restarts. If the process ends and the system reopens the game directly, it carries on without asking. The game should show the privacy policy prompt again whenever consent is not given.

When settings load, the branch that shows the policy dialog runs only when `viewCardIndex` is -1 and `MainUI.initialized` is false. In other words, it runs only when no card index has been saved yet. A user who agreed, played, and then unticked `agreeCheckBox` under `R.id.yszc` already has a saved card index. So when the system rebuilds `MainUI` in a fresh process, that branch is skipped and no prompt appears, even though consent is false. The cause is that the prompt is tied to "first launch" rather than to the consent state. I'll make the dialog depend on consent. The first-run defaults, such as the random `bgIndex`, probably stay in the existing branch. I don't want to clear saved preferences on withdrawal just to force that branch, because that would wipe the user's settings.

The test should agree and open, withdraw through the menu, and confirm that consent is false. It then simulates a new process by resetting `MainUI.initialized` and building `MainUI` from the same intent, skipping the splash. Finally it checks that `policyDialog` is showing and `tipLayout` is `VISIBLE`.